The binding for the "biaodi" child list item exposes its two text views as tvCode and tvName, but the code that fills in this row expects to reach them as code and name. As things stand, those references do not compile against this binding. The code and name text views should be reachable under those shorter names. The layout ids and the way the row is bound must not change, so the item still shows the code and name in the same views.

Today ItemBiaodiChildBinding holds four children: checkBoxOptional, tvCode, tvName and view5. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. It then builds the binding with the root cast to ConstraintLayout. The field names follow the resource ids R.id.tv_code and R.id.tv_name. The callers probably want `code` and `name` instead, so the fix is to rename those two fields.

I could rename the ids in the layout so the names match. That would change R.id values, and anything else that refers to tv_code or tv_name would then need a look. It is a bigger change than this needs. So I keep the lookups on R.id.tv_code and R.id.tv_name and only rename the public fields, the constructor parameters and the local variables in bind. The order of lookups stays the same. When a view is missing, the error still names the resource id, for example tv_code, not the new field name. That is fine, because it points at the layout.

Any Java or Kotlin code still reading tvCode or tvName on this binding will stop compiling, so I need to search the project for those uses. Other bindings in the project also have fields named tvCode and tvName. Those belong to different classes and must not be swept up in a blind rename. A test should bind an inflated item and check two things. First, that code and name are the TextViews with ids tv_code and tv_name. Second, that a layout missing one of them throws a NullPointerException whose message starts with "Missing required view with ID: ".